Red lanterns count against a shop's sofa limit. A Lv1 shop with one lantern and one sofa already nearby refuses a second sofa, even though the level allows two. Decorative lanterns should not use up sofa slots.

The counting loop in FurniturePlaceGuard walks nearby positions and reads each block's registry id. A block counts toward the sofa total whenever countSofas is set and BakeriesIds.isLingerFurniture(b) is true. Red lanterns probably fall into that linger-furniture group, maybe because customers linger near them. So each lantern eats a sofa slot, and placing the second sofa of a Lv1 shop's two gets rejected. I don't want to change isLingerFurniture itself, because other code probably uses it for customer behaviour. Instead the sofa branch should skip anything whose id path is in DECORATION_BLOCKS. I still need to check that this set exists and holds the red lantern's path. Tables and racks keep their own branches and don't change.

The test should place a red lantern and one red sofa next to the cash register. Then the owner places a second sofa, and the test asserts the sofa actually lands. It should log the owner's output if the assertion fails.